Shared helpers such as the auth view binding, the app preferences helper and the multi-purpose callback live in loose, generically named packages, and the callback's name, SharedCallback, says nothing about what it does. Move them under the app's own packages with clear names, keeping behaviour the same.

Today AuthTaskListener imports ActivityAuthBinding from a bare databinding package and PreferencesHelper from prefs. It also imports a UserTaskListener it does not seem to need. After sign-in it picks a messaging topic: the country code if it matches the allowed pattern, otherwise "NAT". It passes that topic to queries.SharedCallback with kind 15. The class dispatches on a kind number, so its name hides what it does. The callers I have in mind use kind 15 for topic subscription and kinds 21 and 22 for swipe-to-refresh. Renaming it to SubscribeOrRefreshCallback under app.pregnancy.callbacks makes the call sites readable. It also groups it with the other callbacks.

This is only a package and name move. The topic logic, the "NAT" fallback and kind 15 stay exactly as they are. I'm dropping the UserTaskListener import because it looks unused, but I should check that first. Every other file that imports prefs.PreferencesHelper, databinding.ActivityAuthBinding or queries.SharedCallback has to move too, including PregnancyApp, NotificationActivity, PostActivity and the tests. A compile plus the existing sign-in tests should show that the subscription call still gets the same topic and kind.